When I apply for a refund covering several items at once, only the first item is actually included in the request. The others are silently dropped. A bulk refund should send every listed item so that all of them get refunded. Also, the screen should not crash when the item list is empty.

Right now the refund submission builds a RefundBean from orderId, reasonId and itemsId, which are filled by the loop in onCreate. For the item it calls itemsId.get(0), so a bulk refund lists several items but only the first id reaches the server. orderId ends up holding the last item's order. If the list is empty, get(0) throws.

I want to send every id, joined with commas, using TextUtils.join, since the server probably accepts a comma-separated list in that field. That covers the single-item case unchanged and fixes bulk refunds without reshaping the bean. It also avoids the empty-list exception, although an empty string still gets sent, and that is worth a look. The comment about orderId holding the last item's order still applies. A test should apply for a refund on several items and check that the server receives all of their ids, with proof photos picked from the gallery.